Several places in the app pass bare numbers to Android APIs where the platform defines named constants. The preferences helper opens its file with mode 0, touch handlers compare event actions to 0, 1 and 2, views are hidden with visibility 8, and permission results are checked against 0. Readers have to remember what each number means, and some comments exist only to translate them. This should be cleaned up so that the code reads on its own terms. The storage keys, values, defaults and all app behaviour must stay exactly as they are now.

The preferences wrapper, StoreUserData, reopens its file on every call with getSharedPreferences(APP_KEY, 0). This happens in every setter and getter, in is_exist, and in clearData, which uses the context passed in rather than parentActivity. The 0 is the private file mode. Someone skimming the class has to know that to tell whether the file is private or whether some other access mode is meant. The same problem appears elsewhere in the project: touch handlers compare actions to literal 0, 1 and 2, a view is hidden with setVisibility(8), layout params are built as (-1, -1), and the permission check compares against 0 with a comment explaining that 0 means granted.

The fix is to name each value with the constant the platform already provides. Here that is Context.MODE_PRIVATE, whose value is 0, so the call behaves the same and the same file is opened in the same mode. I considered opening the preferences once in the constructor, or turning `pref` into a lazy property, since the code clearly calls for it: every method repeats the same line and reassigns a lateinit field. That would change when the file is first touched, and it would also be a refactor rather than a readability pass. I'm keeping the per-call lookup and changing only the argument. clearData keeps using its own context parameter for the same reason.

I will not touch the edge cases in this class. getInt returns -1 for a missing key, while getLong returns 0. getDouble treats an empty string as absent and parses anything else, so a malformed stored value would still throw. getString defaults to "". The existing comments describing these defaults stay, because they are still true and are not explaining a magic number. The comments I'm removing are the ones that only decode a numeric literal, such as "Action 0 is ACTION_DOWN" and the note about 0 and -1 as grant values, because the constant names now say the same thing.

Alongside this class, the other files get the same kind of change. In the Kotlin touch listener, 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which needs a MotionEvent import. The Java switch cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, visibility 8 becomes GONE, and Gravity gets imported. In WorkSpaceActivity, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the check compares against PackageManager.PERMISSION_GRANTED, (-1, -1) becomes MATCH_PARENT, and mSelectOrSave = 0 becomes Utils.IMAGE_SELECT. That last one needs a look to confirm the constant equals 0 and that every other reader of mSelectOrSave compares against the same value. In the feedback screen, the SDK check against 21 becomes VERSION_CODES.LOLLIPOP.

Each of these is only correct if the constant equals the literal it replaces. For the Android framework constants that is fixed: MODE_PRIVATE is 0, ACTION_DOWN/UP/MOVE are 0/1/2, GONE is 8, MATCH_PARENT is -1, PERMISSION_GRANTED is 0, and LOLLIPOP is 21. Because of that, Java switch labels remain compile-time constants and still compile.

A test should confirm that nothing observable moved. Values written through setString, setInt, setLong, setBoolean and setDouble should read back unchanged. A missing key should still give -1 from getInt, 0 from getLong, null from getDouble, false from getBoolean and "" from getString. is_exist should reflect presence, and clearData should empty the file. Preferences written before the change should remain readable afterwards, which they will, since APP_KEY and the mode are unchanged.